The item and adapter classes look up their child views through `R.ViewId.*`. The project's generated resource class exposes view IDs as `R.id.*`. As a result, classes such as `PdtailBottomSon` reference identifiers that don't resolve. Every view lookup should point at the standard `R.id` entries so these screens bind their widgets and the code builds.

In `findVMethod`, `PdtailBottomSon` fetches its slanted label, image, name, rating bar, old and new price, linear layout and review text. It does this either through `contentview.findViewById` or plain `findViewById`, with each ID taken from `R.ViewId`. Android's aapt places view IDs under the nested class `id`, and `ViewId` is not a name it produces. The same pattern shows up in `Menu`, `DialogAddSuccessSon` and several adapters, including `HorizontalshoppingAdapter`, `GridshangpinlistAdapter`, `MultiVariancePlpAdapter` and `GridLinkpromodetailAdapter`. So the problem is a systematic naming mismatch, not one bad lookup.

I could add a `ViewId` alias class, but that would mean keeping a second table in sync with generated IDs for nothing. I'll rename the references to `R.id` everywhere and keep the field names, casts and the contentview-versus-direct lookup choice exactly as they are. Only the ID namespace changes. The remaining `R.ViewId` uses across the project still need a sweep so none are left behind. One thing to check is that each ID name, such as `mTextView_review` and `mLinearLayout`, actually exists in the inflated layout; otherwise the click listener on `mLinearLayout` would hit a null. A test should inflate the item and confirm every field it finds is non-null and of the expected type.